The lyric screen is hard to read and maintain because many local variables, fields and parameters have names that describe something they are not. The karaoke highlight widths are called word widths even though they hold one width per row. A color index is called an offset, a playback time is called a time offset, a key code is called a horizontal key, and a track is called a lyric. Rename these to say what they hold, with no change in behaviour, so that the karaoke and scroll code can be followed and changed safely.

The rendering and sync code in LyricScreen works, but its names tell a different story than the code. The field wordWidths holds one highlighted width per row of the current line. updatePosition fills it row by row, letting earlier rows fill completely before the next row gets the remainder. paint then uses those values to clip each row. Nothing in it is per word. totalWordWidth is the sum of rowWidths[currentLine]. The local that feeds that sum is called wordCount, although it is an array of widths. In paint, the array walked row by row is named word, and the clip bounds are cX, cY, cW and cH.

Parameters are the same kind of problem. setColorIndex takes its argument as offset, and the screen also has a real lyric time offset, so the name misleads. updatePosition's timeOffset is really the current playback time. It is compared against line start times and stored in scrollStart, while the true offset lives in the lyrics file. moveLeft's horizontalKey is compared with codes like -201, -202, -8 and -205, so it is just a key code. loadLyrics takes a Track named lyric. A local diff appears twice with two meanings. In the plain-lyrics view it is the number of verses that have a section label. In updatePosition it is the row count of the previous line. The two offset-message branches use secondsAdd and secondsSubtract, and those names are inverted relative to the branch comments ("Subtract offset" uses secondsAdd).

I'll rename rather than restructure. The code could invite extracting a helper for the duplicated highlight-clipping loop, or merging the two offset branches. Both would change control flow in paint and onResult, which are delicate, and I want this to be behaviour-neutral. So the plan is wordWidths to highlightWidths, totalWordWidth to totalRowWidth, and wordCount to lineRowWidths. The clip bounds get spelled out, word becomes rows, diff becomes verseCount or previousRows, and both message locals become seconds. The parameters become colorIndex, playTime, keyCode and track, and the javadoc @param tags need updating to match.

There are a few things to be careful about. In setColorIndex the parameter is masked with 0xff and reassigned, so every use must be renamed together, including the comparison with paletteIndex. In updatePosition the expression that computes the highlight width and the scroll offset both use the parameter, and a missed one would fail to compile rather than silently misbehave. That is reassuring, but I will still check that each rename stays a local or parameter and shadows no field. This matters for seconds in particular, since both branches declare it in separate blocks. The redundant lyric != null check inside the loadLyrics condition stays as it is, just renamed. Cleaning it up is out of scope.

Outside this file, wordWidths is a private field, but a test reads it reflectively by name. LyricsTest fetches it via field(view, "wordWidths") to check that the current line is highlighted while it plays. That string has to become "highlightWidths", or the test breaks at runtime without any compile error. I should also search the project for other reflective lookups or string references to totalWordWidth before finishing.

For verification, the existing test already pins down the meaningful behaviour. With left alignment and line three playing, the first highlighted width must become greater than zero but stay below rowWidths[3][0]. If it passes under the new field name, the highlight spreading is unchanged. Beyond that, the other lyric tests should pass untouched, since no logic changes.